CallbackDispatchTask refers to the applovin classes through suffixed names (ce_2, y6_2, y6_2.a_2) rather than the names the rest of the code now uses (ce, y6, y6.a). It needs to point at those same classes again so the dispatch code compiles alongside its sibling task classes.

CallbackDispatchTask picks one of six actions by kind, and every kind from 5 up is the preview case. In kind 1 it casts the argument to ce_2 and passes it to MaxAdViewImpl.c. In kind 4 it casts the target to y6_2.a_2 and the argument to y6_2, then calls y6_2.a_2.d. The sibling tasks, BufferAcquireTask and the others, are moving to the unsuffixed names y6, y6.a, b5, p1, l5 and so on. If this file keeps the _2 names it will no longer line up with them, and the build probably breaks once the suffixed classes are gone.

The fix is a rename only: change the imports and the casts, and keep the same calls in the same order. I'm not restructuring the switch or touching how kinds map to actions, because that logic is independent of the names. Other files still using _2 names need a look. A test should check that kind 4 still reaches y6.a.d and kind 1 still reaches MaxAdViewImpl.c with the right objects.